The wallet, exchange and purchase screens look up their layouts, strings and alert icons through fields of the R class. We want the exchange screen to use fixed integer resource IDs instead, the same way its sibling wallet, gems, subscription and payment-dialog classes are being moved. That keeps the whole feature on one consistent convention. Each ID must resolve to exactly the resource the old field named, so that users see the same layout, dialog texts and icons as today. Nothing else about the exchange flow should change.

Today ExchangeFragment returns R.layout.fragment_wallets_diamonds from getLayoutId. Its success alert takes R.string.exchange_success and R.drawable.icon_alert_ok, and the 1011 response code shows R.string.exchange_not_enough with R.drawable.icon_tips. The confirmation dialog builds its message from R.string.exchange_gems_to_diamonds_msg for type 1 and R.string.exchange_diamonds_to_gems_msg for type 2. Its title comes from R.string.exchange_confirm_title and its OK button from R.string.common_ok. The sibling classes are getting the same conversion, so I am bringing this fragment in line with them.

I want the IDs to agree across classes where they name the same resource. LimitedGemsActivity already uses 2131231771 for icon_alert_ok and 2131231776 for icon_tips, so I use those same two values for the alerts here. For the rest I take 2131886575 for exchange_success and 2131887748 for exchange_not_enough. The layout gets 2131558671, and the confirm title, both exchange messages and common_ok get 2131886582, 2131886581, 2131886580 and 2131886454. The cancel button text stays on R.string.cancel for now, so this file probably still needs its R import, unlike the siblings that drop theirs. The format arguments, the MobclickAgent events and the rule that types other than 1 and 2 get an empty message all stay as they are.

The risk is that a literal drifts from the resource table. If resources are added or reordered, the IDs can shift unless something keeps them stable, and I still need to check what keeps them stable in this project. A mismatch would not fail to compile. It would show the wrong text or icon, or crash when the layout is inflated. A test should resolve each literal with getResourceEntryName and assert the expected name: fragment_wallets_diamonds, exchange_success, exchange_not_enough, the two exchange message strings, exchange_confirm_title, common_ok, icon_alert_ok and icon_tips. It should also check that both message strings still accept two format arguments.